The receipt transactions screen talks to its RecyclerViews through unclear single-letter calls named `a(...)`. It also decides whether to load a receipt from its own `isReady` flag rather than from whether the fragment is attached. Similar screens are moving to the standard framework calls for layout managers, adapters and the attached state. This screen should do the same, so that it is readable and is guarded in the same way as its sibling receipt fragments. It should still load and bind receipts only while the fragment is attached.

Today `ConsumerReceiptTransactionsFragment` sets up `itemsList` and `collectedItemsList` by calling `a(...)` with a `WrapContentLinearLayoutManager`. It later calls `a(...)` again on the same lists with a `ReceiptTransactionsAdapter` in `bindSplitItems` and in the item binding path. The same overloaded name does two different jobs, and the reader has to guess which one. `loadReceipt` returns early when `getReceipt()` is null or when `isReady` is false. How `isReady` is set needs a look, since it can drift from the real attached state.

I'll replace these with `setLayoutManager`, `setAdapter` and `isAdded()`. The sibling receipt fragments, `ConsumerReceiptRewardFragment` and `ConsumerReceiptMerchantFragment`, are moving from an `isAdded` field to `isAdded()`. Other fragments are also switching their RecyclerView calls, so one idiom across the screen family is better than a screen-specific flag. I'll keep the null check on `getReceipt()` as it is. The `isReady` field may become unused afterwards; I should check whether anything else reads it before deciding whether to drop it. The behaviour of `bindSplitItems` otherwise stays the same: it shows the adapter only when `collectedItems` has more than one entry and hides `collectedItemsList` otherwise.

The edge case is the timing of `loadReceipt`. If `isReady` used to become true at a different point than attachment, calls made in between will now behave differently. A test should call `loadReceipt` on a detached fragment and confirm that nothing is bound. It should then call it while attached with a receipt and confirm that both lists get their adapters. It should also pin down the single-item path, where `collectedItemsList` is gone and the single-item text is used.